Across the stream resolvers there is naming and varargs clutter that makes the code hard to follow. Constructors take parameters named `ltMgr`, `r`, `s` or `resolver1`, and locals are called `allurl`, `st` or `fid`. `String.format` calls wrap their arguments in explicit `new Object[]{...}` arrays. The Letv m3u8 resolver also builds a User-Agent header map that it never uses. I want these cleaned up so the names say what the values are and dead code goes away, with no change in behaviour, requests or results.

In LetvM3u8Resolver, the constructor takes a `LetvProxyHandler` named `ltMgr` and stores it in `handler`, so I rename the parameter to `handler` and assign through `this.handler`. The resolve path builds the gslb URL with `String.format(..., new Object[] { this.streamId })`. That array is only varargs boilerplate, so I pass `this.streamId` directly. The result is identical because the format still has exactly one `%s`.

Next it fills a `Map extraHeaders` with a "SuperNode Downloader/1.0.5" User-Agent, but the map is never passed anywhere, since `GslbLocator.fetchStreamLocations(url)` takes only the URL. I delete the map outright rather than trying to wire it into the call. Wiring it in would change the requests that go out, and this task is meant to keep behaviour the same. I also rename `allurl` to `locations`. The branching stays as it is: a null or empty list reports "error://proxy=null"; a single location, or a timeout of 0 or less, goes straight to `setProxyUrlIfEmpty`; otherwise `probeLocations` runs.

The same treatment applies in the sibling classes. The task constructors get `this.x = x`. The varargs calls in LetvStopTask, YunnanTvResolverTask and LetvProxyHandler are unwrapped, and locals get clearer names (`body`, `flvUrl`, `stopUrl`). In LetvProxyHandler the redundant `proxyUrl = null` goes, and character literals replace the numeric offsets. A regression test should check that the generated gslb URL and the proxy/Base64 output stay byte-for-byte the same, and that the single-location, zero-timeout and empty-list branches still hand the handler the same strings.